The sector overview section, like the IPO, hot concept and market analysis sections, names the two state predicates it passes to HeightCachedBox differently from every other section. The call sites need to agree with the composable's single parameter names so the market screen builds and reads consistently.

Right now sectorOverview passes `isValid` and `isLoading` to HeightCachedBox. The other sections use their own names for the same pair of lambdas: `visible`/`useGaps`, `contentKey`/`fallbackKey`, and `snapAssertion`/`animateAssertion`. These are all the same two ideas. One lambda says when the box's measured height should be saved, which here means a Success state. The other says when that cached height should stand in for loading, which here means a Loading state. HeightCachedBox probably exposes only one pair of named parameters, so these mismatched names don't line up with it. I'll rename the arguments at the call sites to the composable's height-saving and height-loading predicate names rather than adding aliases. That keeps one vocabulary for the concept.

The conditions themselves stay the same. The saving predicate holds only when both upState and downState are Success. The loading predicate holds only when both are Loading. If only one half is loading, neither holds. The comment above still says isValid/isLoading, so it probably needs a look. A test should pin down those three cases: both Success, both Loading, and mixed.